The base class for device pages has two confusingly named methods. The one named for setting up title-bar listeners actually fetches the product's abilities from the cloud when HAG is supported. The real back-button and title listener setup lives under a generic click-listener name. This misleads anyone overriding or calling them.

The pages also need common hooks the base class does not offer yet. They should be able to react when a service updates, receive raw reported service data, take updates from sibling gateway children, show or suppress fault tips, and tell the user the device is unbound. The page contract should declare these with working defaults, so existing pages keep building and behaving as before.

Today `initTitleListeners` in `BaseDeviceActivity` does no title work. It logs and returns when `DeviceAbilityJumper.isSupportHag()` is false, and otherwise goes on to fetch product abilities. The listener wiring for `titleView` sits in `initClickListener`, which is posted to `decorView` from the setup path. I give the HAG method a name that says it reads abilities from the cloud, and move the name `initTitleListeners` onto the method that sets the back listener. The `decorView.post` runnable then calls the new name. The risk is the name swap itself. A subclass that overrides the old `initTitleListeners` would silently start replacing the title wiring. One that overrides `initClickListener` would stop being called. Every override and caller of both names still needs a look and must move in step.

The page contract `BaseDeviceActivity2` gains six methods. Declaring them only on the interface would force every page to implement them. So the base class gets defaults: empty bodies for `onServiceUpdated` and `onServiceDataReported`, false for `isGatewayChildDevice` and `isFaultTipDisabled`, and a long toast of `R.string.unbound` for `showUnboundTip`. This probably relies on `BaseDeviceActivity` being the implementor of the contract, which I should confirm.

`showFaultTip` reuses the existing detection switcher rather than adding a second fault view. It returns early when `getDetectionTextEntities()` or `detectionTextSwitcher` is null, and skips null entities. A status or code of 0 removes every entity's detection text by type. With a non-zero status, a non-zero code adds and activates only the entities whose detection map contains that code. Others are left alone.

Tests should pin down these cases:
- The posted runnable wires the title listeners.
- The cloud fetch still bails out without HAG support.
- Each `showFaultTip` path behaves as above, including a code missing from every map.
- Pages that override none of the hooks behave unchanged.